When another application takes the audio device away, the background music never comes back once the device returns, even though the track was playing and looping. Music should resume on its own after the device becomes available again. Players that fail partway through loading should also be released, not leaked.

In playerUpdate, the deviceUnavailable branch sets playing to false and then calls stop(). The deviceAvailable branch only restarts the track if playing is still true and currentIndex is not -1, so after an interruption that check always fails and the music stays silent. I can't just remove the explicit assignment, because stop() clears playing itself. So I save playing before calling stop() and restore it afterwards, which lets deviceAvailable see that a track was running. A test should start the menu music, deallocate the player to mimic losing the device, send DEVICE_UNAVAILABLE and then DEVICE_AVAILABLE, and check that the player is STARTED again.

In the loading path, loaded is declared inside the try block, so the catch cannot reach it. If an exception happens after the player is created but before it is assigned to target.player, that player is never closed. I move the declaration above the try and close it in the catch when it is not null. That way a failed load still leaves target.player and loadedIndex unchanged.